When a second title page opens on top of another, the first page loses its own data. Going back to a serial and tapping "Смотреть" plays and records history for the wrong title. Each title page should keep its own link, title and episode info.

Right now ProfileFilmix keeps URI, TYPE, FILM_TITLE, SERIAL_EPISODE_INFO and several other fields as statics. Every instance therefore shares them, and opening a second title overwrites what a page still on the back stack relies on. The existing workaround in onCreate is to reset SERIAL_EPISODE_INFO to null, and the same reason is behind the explicit clearing of COMMENTS_URI. That only stops the new page from inheriting the old episode. It does nothing for the old page, which now has the new title's values. I'm making these fields instance fields rather than adding more resets, because no amount of clearing can keep two live pages apart. Once they are per-instance, the null reset and the "static" comments go away. DESC gets an empty default, probably because some code path used to rely on a value left behind by an earlier page. Everywhere that reads these fields statically still needs a check.

The test I'm extending opens the serial, then the film. It checks that the film doesn't subscribe with the serial's episode. Then it returns to the serial, sets the default source to Filmix and taps "Смотреть". It asserts that the started intent carries the serial's link and "Звёздный патруль", and that the history row names f_102 with that link.